The hot ETF card mapper no longer builds against the updated shared common module. The real-time quote bean and the route helper it uses have changed shape. The mapper should compile again and behave as before: copy each ticker's name onto its quote values, and give the sector model the square web route.

Today the mapper refreshes each entry's real-time data with `TickerOptionBeanUtils.updateTickerRealTime`. It then copies `it.ticker?.name` into `it.values?.tickerName` and hands the values to `CommonListTickerBinder.bindTicker`. Entries that fail to bind are dropped. The sector model's `jumpUrl` comes from calling `ActionCollection.squareCommonWebRoute()`. Shared code has been reworked across the project, with renames such as `CommentManager` to `TreatyAuthManager` and `bindClick` to `bindClickLog`. Here the values bean now exposes the field as `name`, and the square route is read as a property rather than called. Both references break compilation.

I could add deprecated aliases in the common module, but the other callers are being migrated directly, so I'll follow that and update the two references. Null handling stays the same. The safe calls on `values` and `ticker` remain, so a missing ticker still writes a null name and a null `values` is skipped. A test should check that a mapped item carries the ticker's name on its values. It should also check that `jumpUrl` equals the square route, and that unbound entries are still omitted.